The view model that draws a subject's header cell is called SubjectGroupViewModel, which is misleading: it represents a single subject's header, not a group. Rename it so the name matches its role, and keep every caller, including the trial study subject screen, building and behaving the same.

Today TrialStudySubjectActivity overrides createHeaderCell and returns a SubjectGroupViewModel built from subject and clickLocker. That class takes one Subject as its studyObject and renders the header that shows the pass/fail certificate on tap, or how many questions are left. "Group" suggests a container of subjects, which it is not, so it should be called SubjectHeaderViewModel. It also lines up with the createHeaderCell hook that returns it.

I'm doing a plain rename, not adding a typealias or keeping the old name as a deprecated alias, because a clean rename avoids two names for one thing. The constructor signature and behaviour stay as they are. In this activity only the import and the constructor call change. Other subclasses of SubjectActivity or other screens may still use the old name, so the rest of the project needs a search. No new test is needed beyond a successful build. An existing header-cell test could check that the trial screen still gets a header bound to its subject.